The shared utility class in framework utils is named SdkUtil2. Kotlin callers then have to alias it back to SdkUtil or AppUtil on import, and Java callers spell out SdkUtil2. The class should carry the plain name SdkUtil so every call site reads the same and the awkward suffix goes away.

Right now this file imports com.nearme.gamecenter.sdk.framework.utils.SdkUtil2 and aliases it to SdkUtil. Its body already calls SdkUtil, as do several other Kotlin files. Java files such as ToastUtil, DeviceUtil, UriUtil, SharedPrefsHelper, ActivityInitHelper and AbstractFragment reference SdkUtil2 directly. I'm renaming the class itself to SdkUtil, not adding a typealias or a forwarding class, because the alias pattern is the workaround I want to get rid of. A second name for the same static helpers would just keep two spellings alive.

In this file, only the import changes. The alias drops because the real name now matches, so the calls in the body stay as they are. Files that alias it as AppUtil can keep that alias and just point it at the new name. Java references, including the one in SharedPrefsHelper's Javadoc, switch to SdkUtil. I still need to search the whole project for any remaining SdkUtil2 text, including reflection strings, proguard rules and other modules. A compile of every module is the real check. Static methods like getApplicationContext2, getToken, setAppContext and isFeatureEnabled keep their names.